Clicking a position row in the positions list opens that position's details, but the callback that handles it is named `removeItem`. The name suggests the row gets deleted, which misleads anyone reading or calling the code. The callback should be named for what it actually does.

In `PositionsViewModel2`, `removeItem` takes a `PositionListItemState`. It invokes `onPositionClickCallback` with the account id, position code and instrument symbol. It never touches the list, so it is really the handler for "a position was clicked, show it." The name comes from the `PositionListSource` interface, where it sits next to `addItem`. That pairing suggests list mutation that doesn't happen here. I'm renaming it to `openPositionDetails`, which describes the effect. `addItem`, which forwards header data, keeps its name for now; it is probably just as misleading, but I'm keeping this change narrow.

The rename has to reach every place that uses it. That means the interface declaration, the override in the view model, and the class doc comment that describes the routing. It also means the method reference `exchange::removeItem` passed to `InstrumentListAdapter` in `PositionListFragment`, and the call in `PositionsViewModel2Test`. Any other implementers of `PositionListSource` still need a look. Behaviour stays the same. The test should still check that clicking a row produces "7/P-1/EUR/USD" from the account, position code and symbol.